Logging in currently puts the password in the request address instead of the request body. Addresses tend to get written to logs and kept by tools along the way, so the password should not appear there. Login should send the username and password as a form-encoded body, and it should still work against the backend as it does now.

The login call on ApiStore probably takes the username and password as query parameters, so Retrofit appends both to the URL. Whatever the backend returns today is still what the app expects. Only the way the two values travel needs to change. The natural fit in Retrofit is a form-encoded POST with each value as a field. That keeps the same login(username, password) signature, so callers in the mine screen and in the model layer shouldn't need changes, though I still need to check every caller. A JSON body object is the other option the code suggests, since other endpoints already post body classes. But it would change the content type, and I'd have to confirm the server accepts it, so form fields look like the smaller change. The fake backend that the tests run against probably reads query parameters for login too, so it needs a look and likely has to parse the form body instead.

The test should go through the real ApiStore interface with an interceptor that captures the outgoing request. It checks three things: the call still succeeds, the URL no longer contains "123456", and the body is exactly "username=demo&password=123456". Comparing the exact body also pins the field order and the encoding.